Several tests repeat the same three steps to reach a category page: open the Category tab, tap a grid cell, then take the Intent that was started. The repetition makes the tests noisy and easy to let drift apart. Each test should get that Intent with one shared call.

Today atlasIntent in AtlasActivityTest calls CategoryFragmentTest.openCategoryTab(main), clicks grid(main).getChildAt(1), and then hands shadowOf(main).getNextStartedActivity() to start(SecondCategoryActivity.class, ...). SecondCategoryActivityTest does the same with cell 2, and CategoryFragmentTest's own gridShowsCategoriesAndOpensOne does it with cell 1. I am putting a public static helper on CategoryFragmentTest, next to openCategoryTab and grid, because those helpers already live there and already serve as the shared entry point. It takes the cell position and returns the started Intent rather than an activity. That way gridShowsCategoriesAndOpensOne can still check the Intent's component and extras, and the other tests can pass the Intent straight to start.

In atlasIntent the call becomes a single line. The click target is still cell 1, which is the cell its comment names for 风景. After that, the method continues unchanged, waiting for five children and clicking the first one. Cell indices must stay exactly as they are (1 and 2) so no test's meaning shifts. In gridShowsCategoriesAndOpensOne, the check that the grid shows "风景" now runs after the click rather than before, so I need to confirm the grid is still reachable and unchanged at that point. The existing assertions stay as they are, so no new test is needed.